Leaving the favorites screen leaks resources. The textures held in its cache list are never released, and the delete sound is never disposed. Repeated visits grow memory use, so the screen should free everything it loaded when it is torn down.

Right now FavoriteLayer declares `cacheList` but never initializes it. Its `destory()` override only calls super and recycles `cache` through `mTextureManagerUtil`. The textures collected in `cacheList` stay alive, and so does the `delete` Sound created from `mAudio.newSound`. Other teardown work nearby releases ad singletons and sounds in the same spirit, so this screen should do the same.

I'll recycle `cacheList` in `destory()` the same way `cache` is recycled, and dispose `delete`. Because the recycle call now always touches `cacheList`, I'll initialize it to an empty ArrayList at declaration. That way a layer that never fills it doesn't hand a null to the recycler. I still need to check whether anything else assigns `cacheList` or adds to it before teardown. A test should create and destroy the layer without populating the list and confirm nothing throws. It should also confirm that the cached textures and the delete sound are released afterward.